The serializers call null checks like `Intrinsics.e(encoder, "encoder")`, and the one-letter name does not say what the call does. Readers have to guess. These calls should use clear, standard names so the serializer code is easy to follow and review. Behaviour should stay the same.

In `MemberInfoSerializer`, `serialize` calls `Intrinsics.e` on `encoder` with "encoder" and on the cast `memberInfo` with "value". `deserialize` does the same for `decoder`. These are plainly non-null parameter guards, but `e` hides that. I'll rename each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and parameter-name strings. That way any failure message still names the same parameter. I still need to confirm that `Intrinsics` actually exposes `checkNotNullParameter` with this signature. This should be a pure rename with no change in behaviour.

This is one piece of a wider cleanup. Other serializers such as `ResetRequestBodySerializer`, `PullResponseSerializer` and `OnCallStatusSerializer` get the same rename. Elsewhere `Intrinsics.a` becomes `areEqual` and `EmptyList.d`/`EmptyMap.d` become `INSTANCE`. I'm deliberately leaving the other short names here, such as `encoder.b`, `composite.l` and `decoder.b`, out of this step. A test should pin down that passing null for `encoder`, the value, or `decoder` still fails in the same way as before, with the same parameter name in the message. It should also check that a round-trip of `MemberInfo` is unchanged.